The address suggestion model now names its parts differently: street number, route and region in place of house number, street and state. The offer-address form and the registration detail screen still read the old names, so they no longer build or fill in. They should prefill from a chosen suggestion again.

In the binding class for the offer-address form, when `searchSuggestion` is non-null, the code fills four locals: house number, locality, street and postal code. It reads house number through `getHouseNumber()` and street through `getStreet()`, and the model no longer has either. The fix is to call `getStreetNumber()` and `getRoute()` instead. Locality and postal code keep their getters. I keep the local names `searchSuggestionHouseNumber` and `searchSuggestionStreet` and the null guard, so the rest of the binding stays as it is. The layout's binding expressions and the "read searchSuggestion.houseNumber" comments still use the old names. The layout probably needs the same rename, so that it and this class agree.

In the registration detail fragment, `userState` now comes from `searchSuggestion.region`. The null check and the matching against lowercase option keys stay the same. The `NavArgsLazy` argument in that fragment also changes, to `FullRegistrationDetailFragmentArgs`. A test should pick a suggestion and check that its street number and route land in the house-number and street fields. It should also check that a region such as "CA" selects the "ca" option, and that a null region leaves the field empty.